The recent-searches loader is out of step with the APIs it depends on. Its lazy singleton creation still calls the old ScopeSet accessors to fetch the instance and to save and restore scope state, and other singletons across the codebase are moving away from those. It also refers to the recent-searches query model as a nested type. That model needs to be referenced as the flat type FetchRecentSearchesGraphQLModels$FBRecentSearchesQueryModel. Update the loader so it builds and behaves exactly as before: same singleton setup, same scope state restored afterwards, same conversion of results into cached suggestions.

Today getInstance in RecentSearchesLoader uses double-checked locking. It fetches the ScopeSet through ScopeSet.getInstance(), records a byte from saveState(), enters the SingletonScope, and builds the instance. Then it exits the singleton scope in an inner finally and calls restoreState with the saved byte in an outer finally. That outer finally is what keeps the thread's scope state intact if construction throws. ScopeSet is probably moving to get(), getScope() and exitScope(byte), the names the other singleton factories are switching to. So this class has to switch as well, or it will stop building. The inner-class result function also names the query model by its nested form, FetchRecentSearchesGraphQLModels.FBRecentSearchesQueryModel. It has to use FetchRecentSearchesGraphQLModels$FBRecentSearchesQueryModel as a top-level import instead. Why the model is exposed under that name is unclear to me, but the generic type in the Function declaration and in apply() both have to match.

I am keeping this a straight rename. I could wrap the scope handling in a shared helper, since the same try/finally block repeats across many singletons. But each of those classes is being edited in place to the same pattern, so a helper would be a separate refactor. The structure stays as it is: the null injector check, the synchronized block, the inner finally around SingletonScope.exitScope, and the outer finally restoring the saved byte. The byte from getScope() must go back into exitScope() unchanged, just as the saved state went into restoreState before. The apply() body is left alone, including the null-data guard before getHasEditableSearchHistory().

Other callers of the old ScopeSet methods probably still exist in files I have not touched yet, and they need the same edit before the old names go away. Anything else importing the nested model name needs a look too. A test should check two things. First, when the constructor throws, the thread's scope state after getInstance equals what it was before. Second, a GraphQL result with null data leaves the recent-searches setting unchanged.